The nested API holder that trade screens use for order book, portfolio, account info and holdings queries is named AccountApi. That name misdescribes its read-only trade query role. Rename it, and update every Java caller and import so the project still compiles.

Today, screens such as OrderStatusFragment, PortfolioFragment and TradeOrderRequests call orderBook, portfolio, accountInfo, portfolioHolding and stockOnHand through TradeAPIKT.AccountApi. This file instead imports the nested type directly, as TradeAPIKT.AccountApi. Once the holder in TradeAPIKT is renamed to TradeQuery, that import breaks. The fix is to import TradeAPIKT.TradeQuery in its place. Call sites in this file that use the simple name AccountApi also need a look, since they would probably have to become TradeQuery. The request endpoints themselves are moving from url.ApiConstant to app.url.ServiceEndpoint in the same effort, so the two renames travel together.

I am renaming rather than adding a deprecated alias, because all callers are Java sources inside the project. Updating them all keeps a single name in use. There is no behavioural change: the method names, parameters and listeners stay as they are. The real check is that the build compiles with no leftover AccountApi reference anywhere. Beyond that, existing trade screen tests covering order book and portfolio loading should still pass unchanged.